A general-purpose null-tolerant equality check sits in an onboarding utility class. Many unrelated classes call it there: value types' equals methods, the sleep and hand-atlas parsers, a time formatter, UI node elements. That couples them to onboarding code for a generic helper. Callers should reach null-safe equality through a neutral, general-purpose home, and comparison behaviour must stay exactly as it is.

Right now PrimaryCandidate.equals compares totalSleepSeconds, sleepOnsetAt and finalWakeAt through OnboardingUtils.nullSafeEquals, so that two nulls count as equal. Its other fields are compared by identity for enums or directly with equals. The same helper shows up in SleepParser, SessionParser.formatTime, HandAtlasParser, ProductId, RejectedResponse and NodeElement3. None of these has anything to do with onboarding, so it makes sense to host the helper in a general object-utilities class, Objects2, and point every caller at that. I could leave a forwarding method in OnboardingUtils, but that keeps the odd dependency around. Repointing the call sites keeps each change mechanical and makes clear that semantics don't change.

In this class only the three nullable comparisons move. Field order, the enum identity checks and the non-null equals calls stay as they are. I still need to check that Objects2.nullSafeEquals treats null/null as equal and null/non-null as unequal, as the old helper did, and that no caller is missed. A test should pin equals for PrimaryCandidate: two instances with all three nullable fields null are equal, and one instance with a value where the other has null is not.